Zero-argument callbacks in the quiz code are typed as the opaque l7.a_2 interface, whose single method is c(). Callers want them typed as the standard Kotlin Function0, invoked through invoke(), so that ordinary Kotlin lambdas fit directly and the callback types stay consistent across the quiz classes.

In SelectableTextState, the action field and the onAction and lastAction parameters of d() are typed as l7.a_2. The other quiz classes use the same interface. QuizRetryAction, SubmitAction2 and ErrorAction implement it through c(), and SaveNoteAction stores and casts its onSaved and onDone callbacks to it. I am retyping all of these to kotlin.jvm.functions.Function0 and renaming c() to invoke(). I am not adding an adapter around l7.a_2, because mixing the two types would leave casts that break whenever a real lambda is passed in. The type change has to happen in every holder and implementer together. Otherwise the casts like (Function0) this.results fail at runtime. The other places that still call .c() on these callbacks also need a look.

In SelectableTextState the behaviour of d() does not change. A null onAction still clears the bounds and keeps the previous action, and the c0.r0_2 callbacks and lastAction are still not stored. A test should check that a Function0 passed to d() is the one later stored in action, and that a null onAction leaves the previous action in place. It should also check that SubmitAction2.invoke() calls onDone only on the direct-submit path.